Picking a default video or photo on the gallery screen is fragile. A stray file without an extension in the videos folder (say, "notes"), or a folder that cannot be listed, crashes the clean-up of the contact's old default. When writing the new default fails, the error is only printed and the screen closes anyway, leaving the default-video preference out of step with what is on disk. Streams and the thumbnail frame reader can also be left open. Stray files should be ignored, and failed saves should not leave the preference claiming a default that does not exist.

The clean-up in deleteVideoForThisContact calls cacheDir.listFiles() and cacheDir.getParentFile().listFiles(), then iterates both arrays directly. listFiles returns null when a folder cannot be read, so the loop throws. Inside the loops, every regular file is cut at indexOf("."). A name with no dot gives -1, and substring throws. One file named "notes" in the videos folder is enough to break choosing a default. For a null listing I treat the folder as empty, because nothing can be deleted from it anyway. I skip names with no dot, because a stored default is always written as id plus extension, and DetailActivity finds it by base name.

The bigger problem is what happens after a failed save. The old default has already been deleted by the time the new one is written. In the video branch, PreferencesManager.setDefaultVideo(getBaseContext(), true) is set before copying, so an IOException from copyRAWtoSDCard leaves the flag pointing at a video that was never written. In the other branch, the failure mostly never reaches the handler, because saveOutput catches its own IOException and only logs it. I want saveOutput to declare throws IOException and rethrow after logging, so the caller's catch (Exception e) actually runs. Both catch blocks then reset the flag to false. I am not trying to restore the deleted file. It is already gone, and the preference is the only thing I can make honest. The screen still finishes in both cases. What that branch sets on the success path before the failure point still needs a look, but forcing false on failure is correct either way.

copyRAWtoSDCard opens the FileOutputStream before the try. If opening the target throws, the raw InputStream is never closed. I move the open inside the try, start out as null, and guard its close in the finally. In DetailActivity, the file copy gets the same treatment: both channels are closed in a finally.

In the thumbnail code, the MediaMetadataRetriever is never released after getFrameAtTime, and the gallery builds one per grid cell. I release it right after grabbing the frame. release is declared to throw IOException on newer platform levels, so I wrap it in a try/catch that only prints. A failed release should not stop the icon from being set.

For tests, the GalleryActivity test that picks a video and then a photo should first create "Videos/notes". It should then check that each pick still ends as the only default and that "notes" does not crash the clean-up. The DetailActivity test gains the same stray file. DetailActivity also changes alongside: getPathFromURI returns null instead of throwing, and the older video is deleted only once the new source file exists. A test that the camera returning no data keeps the older video and does not finish the screen would pin that down. A direct test of the reset-on-failure path would need a write that fails, which is probably harder to arrange under Robolectric. It is worth trying if the target path can be made unwritable.